The add-photo-details screen, where a requester writes a title and details for a photo task, cannot be built or used as it stands. Its handling of title edits, the toolbar's save and back actions, and the delete button are broken or missing. I want it working again: typing a title should switch saving on or off, save should hand the title and details on, back should leave without a result, and delete should remove the task. This matters because new and edited requests depend on this screen, and the Robolectric request tests need to drive it.

Right now the title field's text changes are chained into a call named `b`. The name is unclear and is not the RxJava subscription, so the presenter's `updateSaveEnabled` never gets wired up properly. `setupDeleteButton` shows the button through `ViewUtils.show` and attaches a `DeleteClickListener`, but no such class exists in this activity. The toolbar's menu and navigation handlers probably point to listener classes that are missing in the same way. The screen therefore cannot compile, and none of its actions work.

The fix is to subscribe to `RxTextView.textChanges` properly, so every edit reaches the presenter. I also want to use the project's `show()` view extension instead of the `ViewUtils` helper, which sibling activities such as the photo review screen already rely on. Then I define the three missing listeners as small private classes that hold the activity, following the pattern the photo review screen uses for its callbacks. Save reads the `infoText` EditText inside the `MelleRaInfo` views for `taskTitle` and `taskDetails` and calls `presenter.saveTask` with both. Back just calls `finish()` and sets no result. Delete calls `presenter.deleteTask()`. I'm not using inline lambdas because named classes keep this consistent with the neighbouring code and make each action easy to find.

Some edge cases. The menu listener ignores which item was tapped and always returns true, which is fine only while the toolbar menu has a single save item, so I still need to check the menu resource. Whether save can run with an empty title depends on the presenter gating it through `updateSaveEnabled`, not on this listener. The `EditText` import stays, and I need `MenuItem` for the listener signature.

A test should cover the whole flow. Open the screen from a new or edited request, type a title and details through the `MelleRaInfo` fields, and trigger the save menu item. Then check that the task comes back with that text. Back should finish without setting a result. When the screen is deletable, the delete button should be visible, and tapping it should remove the task.